On the location map, the fragment does not reliably know which kind of place the user last picked: their own position, a timetable venue, a TH branch, or a hospital or clinic. Markers opened from the branch and hospital/clinic lists have the same gap. Follow-up actions that depend on that choice can therefore act on the wrong set of saved coordinates or details. Every place the user can pick should record which kind it was, and picking their own position should clear that record.

The fragment keeps separate saved fields for each kind of place: KHLatitude/KHLongitude/KHFullInfo for timetable venues, CTH* for TH branches, HK* for hospitals and clinics, and shareLatitude/shareLongitude/fullInfo for the user's own spot. The marker click handler fills the matching set but never writes `lokasiSection`, which stays at its initial empty string. Whatever reads it later, probably the share or navigation action, cannot tell which set is current. The branch and hospital/clinic adapters fill the CTH and HK fields from their own info-window clicks, and they cannot reach `lokasiSection` at all because it is a private instance field.

The code already shares this kind of state through public static fields on `AJFragmentLokasi`, such as the KH, CTH and HK coordinates, `fullInfo` and `mCurrLocationMarker`. So I will make `lokasiSection` public static as well and set it next to each group of coordinates: "KH", "CTH" or "HK". The "anda di sini" marker resets it to "". Passing the section through callbacks would be neater, but it would not fit how the adapters already write straight into the fragment.

One edge case matters. When a name is found in both the branch and hospital tables, both blocks run and the hospital block runs last. Setting the section inside each block makes "HK" the final value, which matches the comment that the hospital text is the one shown. Both adapters need the same assignment in each of their two info-window handlers. A test should tap each marker type and check the section value, including that a dual-table name yields "HK" and that the own-location marker clears it.